The logout-sheet dismissal in ProfileUpdateActions (cases 2 and 3) still calls SettingsScreenKt.dismissLogoutSheet. The helper it should reach in SettingsScreenKt is now launchSnackbarCollector. Both calls need to point at it so the callback keeps building and closing the sheet as before.

In the invoke switch of ProfileUpdateActions, cases 2 and 3 do the same thing. Each casts the captured scope, sheetState and showSheet fields to CoroutineScope, SheetState and MutableState, passes them to SettingsScreenKt.dismissLogoutSheet, and returns Unit.INSTANCE. That entry point appears to have been renamed to launchSnackbarCollector in SettingsScreenKt, probably as part of the same naming cleanup that swaps ScreenContentLambda and SharedContentLambdas for ComposableLambda2 elsewhere. So these two references go stale. I need to confirm the new function really has the same three-parameter signature before pointing both cases at it.

I'm changing only the method name. The casts, argument order and Unit return stay as they are. I'm not merging cases 2 and 3, because that would change the dispatch shape and is outside this task. I should also search for any other caller of dismissLogoutSheet so nothing is left pointing at the old name.

A test should pin down that invoking either case calls SettingsScreenKt.launchSnackbarCollector with the captured scope, sheetState and showSheet, and returns Unit.INSTANCE.